When inspectors upload a RecallChek XML file, the properties that get imported have products and appliances that are not linked back to their owning property or RecallChek record. These children need to point to their parent when persisted, so that the stored data stays connected and can be queried later.

Right now the upload loop in UploadXml walks each ResidentialProperty returned by the XmlReader. For each one it sets the release status to UNRELEASED, assigns the company and records the submitter. Nothing sets the back-references on the children. The parsed Product objects from getProducts() probably have a null property field. The Appliance objects in the RecallChek's getAppliances1() probably have no recallChek. If the mapping persists from the child side, the foreign keys would then be stored as null or fail.

I'm wiring the parents up in the servlet loop before persisting. The alternative is having the XML reader set them, but I'd have to check whether it can see the parent at that point. This loop already has both objects at hand. Edge cases: a property without a RecallChek would throw here, just as the existing setReleaseStatus call already would. Empty collections are fine, but a null collection would also throw. A test should upload a sample file and confirm that each product references its property and each appliance references its RecallChek.